Loading a help set's module properties can crash on ordinary input. If the properties carry no Online Books name, or the name is shorter than one of the known suffixes, the type check throws an exception that nothing here catches. That includes the case where the read itself failed, even though a failed read is meant to simply leave the type UNKNOWN. The stream opened to read the properties is also never closed, so each load leaks a handle. A missing or short name should quietly give the UNKNOWN type, and the properties stream should be closed after it is read.

Today the descriptor passes `_hsc.map.getURLFromID(mapid).openStream()` straight into `jhmodProps.load` and drops the reference, so the stream is never closed. It then reads `HSPROPS_NAME_BOOKSONLINENAME` into `olbooksname` with no default. It checks the type by calling `substring(length - suffix.length())` and comparing the result with `equalsIgnoreCase` against the HTML Help, JavaHelp and WinHelp suffixes in turn.

Two inputs break this. If the property is absent, `olbooksname` is null and the first `substring` call throws a NullPointerException. That covers the case the existing comment promises is harmless: a failed read leaves `jhmodProps` empty, so the lookup returns null. If the name is shorter than a suffix, the start index is negative and `substring` throws StringIndexOutOfBoundsException. The catch blocks around the load handle only the read, so neither exception is handled here.

For the name, I pass "" as the default to `getProperty`, so the value is never null. I also switch the three tests to `String.regionMatches(true, length - suffix.length(), suffix, 0, suffix.length())`. That method returns false for a negative offset, so a short or empty name simply matches nothing, with no length guard in front of each check. Ignoring case keeps the old `equalsIgnoreCase` behaviour. The three checks still run in the same order, and a later match can still overwrite `_olbType`, so the last matching suffix still wins. I could wrap each check in a try/catch instead, but that hides the intent. A separate null check plus three length checks would also work, but it repeats itself. I'll update the comments, since one now says these calls throw.

For the stream, I keep the opened stream in a local, load from it, and close it after `load` returns. The close sits inside the existing try, so an IOException from `close` goes to the same handlers as a failed read. This matches how the stream handling is being tightened elsewhere in the project.

Tests should cover three things. Properties without the Online Books name should give type UNKNOWN with no exception. A name shorter than the longest suffix should also give UNKNOWN. Names ending in each suffix, in mixed case, should still map to their types. A check that the properties file is no longer held open after loading would pin down the leak, in the same spirit as the file-descriptor check being added for the jar.